HTML mail bodies come out garbled when the message declares a charset other than UTF-8: a text/html part in ISO-8859-1 containing "Café" loses the accented letter, because the bytes are always read as UTF-8. The old font markup is also carried over badly: face="Arial" size="2" becomes "face: Arial;size: 2;", which no renderer understands as CSS, so the font is lost in the output. The HTML should be read in the charset the part declares, falling back to UTF-8, and font face and size should become real CSS.

Right now getRawHtml reads the part's bytes, running the folder workaround and retrying once on ArrayIndexOutOfBoundsException, and then always builds the string with new String(bytes, "UTF-8"). The part's declared charset is never consulted, so any Latin-1 or Windows-1250 body turns its non-ASCII bytes into replacement characters. Nothing closes the part's input stream after reading it either.

To decode correctly, the extractor needs to know the declared charset, so EmailPart gets a charset field with a getter and setter. Whatever builds EmailPart from the MIME part, probably EmailPartBuilderImpl, still needs a look to make sure it fills that field from the Content-Type parameter. In the extractor I take part.getCharset(), fall back to "UTF-8" with StringUtils.defaultIfBlank when it is missing or blank, and pass it through MimeUtility.javaCharset so MIME names map to names Java accepts. I also close the part's stream quietly in a finally block so a read, or a failed retry, doesn't leave it open. I am updating the Javadoc on getRawHtml so it says the declared charset is used.

The font conversion has two issues. buildStyleProperty copies every attribute literally as "key: value;", and the Javadoc even documents that the names aren't mapped. I'll map face to font-family and size to font-size, leaving any other attribute as it is. HTML font sizes are 1 through 7, or relative to the default of 3 when prefixed with + or -, so I keep a table of the pixel sizes browsers use for 1 to 7 and index into it. The second issue is in the method that builds the replacement element: it returns element.wrap(newElementHtml), but jsoup's wrap returns the element it was called on, not the new wrapper, so the caller gets the old element back. Returning its parent gives the caller the new element instead.

For the size parsing I trim the value, strip a leading "+", and parse with NumberUtils.toInt defaulting to 0. If the value starts with + or -, or parses to 0, I add 3. That way "+2" becomes 5, "-1" becomes 2, and something unreadable such as "abc", "0" or a bare "-" falls back to 3, the default size. The result is clamped to between 1 and 7 before indexing, so "9" or "-5" can't go out of bounds and simply land on the largest or smallest size. A plain "2" stays 2 and gives 13px. The face attribute's value goes through unchanged.

I considered mapping size to CSS keywords such as small or x-large instead of pixels. But keywords don't line up one to one with the seven legacy sizes, and fixed pixels render predictably in the PDF output. Building a full CSS parser seems unnecessary, since only these two attributes need a meaningful translation.

A test should build a MimeBodyPart with "Content-Type: text/html; charset=ISO-8859-1" whose body is <p><font face="Arial" size="2">Café</font></p> encoded in ISO-8859-1, run it through EmailPartBuilderImpl and the extractor, and assert two things: that "Café" survives intact, and that the output contains "font-family: Arial;font-size: 13px;". That covers both the charset path and the attribute mapping. Relative and out-of-range sizes would be worth pinning down separately if a narrower unit test is convenient.